The lobby footer fragment does not build against the current project. It still points at the old layout and view id holder classes and at the old application class, and it casts its progress rows to a row view type. The footer needs to inflate its layout and find its footer container and status label through the standard generated resources. It must get the application object under its current type, and update row progress on plain progress bars. The menu and lobby screens that host it depend on this.

Right now FooterFragment inflates LayoutIds.FOOTER and looks up ViewIds.FOOTER_LAYOUT and ViewIds.STATUS_TEXT. It casts the application context to MPContext. When a ProgressListener update comes in, it walks rowItems and casts the matching rowViews entry to RowView to call setProgress. The project now uses the generated R class and MpApplication for this, so these references probably no longer resolve. The fragment has to follow.

I'll map the layout to R.layout.frag_footer and the two views to R.id.footer and R.id.status. The cast becomes MpApplication. For the rows I'll cast to android.widget.ProgressBar, which already provides setProgress with the same meaning. That lets me drop the custom RowView type rather than keep a wrapper around. I still need to check that whatever fills rowViews actually adds ProgressBar instances, or the cast fails at runtime. The comment's rule that index i of rowItems pairs with index i of rowViews still holds. The loop keeps comparing by identity and stops at the first match, so an item with no row is still ignored quietly.

For tests, I want a menu that hosts a new FooterFragment to have views with R.id.footer and R.id.status, so a wrong id shows up as a null lookup. The lobby header test alongside it covers the nearby lobby fragments being ported the same way. Any other screens that still use MPContext or the old id classes need a look as well.